When a game download fails because the server can't be reached, the user doesn't get a clear, lasting signal. The download button should read "下载失败". The download notification should stop being ongoing so it can be dismissed. It should also carry the same failure reason that the toast shows, so users can tell why the download failed.

This is only a test, so the failure path it exercises is probably already in place. The download tests already cover starting a download, installing, and deleting the apk from the list. No test checks what happens when the download fails. I want one that opens "萌宠消消乐" from MainActivity and waits until the df_progressbar button's label starts with "下载 ". It then stops host.gateway to simulate the server going away and clicks the button. Finally it waits for the label to become "下载失败".

The test pins down the user-visible outcome in three places: the button label, the notification, and the toast. It fetches notification id 102 from the shadow NotificationManager, which I take to be the download notification's id, and asserts that FLAG_ONGOING_EVENT is cleared. That way a stale "downloading" notification can't linger. It also asserts that the notification's EXTRA_TEXT equals ShadowToast.getTextOfLatestToast(). Comparing the two, rather than hardcoding an error string, keeps the test independent of whatever exception message the network layer produces, while still making sure the reason reaches both surfaces. The ShadowToast import is the only other thing the test needs.